The Robolectric tests for the new payment-methods and reload flows must tap specific rows in RecyclerView lists: a corporation on the home screen, a card in the card list, a payment method such as "Visa", "MasterCard" or "Discover". Today the test driver has no way to find such a row by the text it shows. In a Robolectric test a list that is never laid out has no child views, so these flows cannot be driven or checked end to end.

The driver in this test helper already has helpers like `type`, `click`, `next`, `await` and `signIn`, but nothing that finds a view inside a RecyclerView. Under Robolectric the activity is set up but no real measure/layout pass runs on the list, so the RecyclerView probably has zero children even once its adapter has items. Also, the data usually arrives from the stub back end after a moment. So a helper has to keep forcing a layout and checking until the row shows up. I'll add a static `row(Activity, listId, text)` that, inside `await`, measures the list at an exact 1080 by 1920, lays it out, and walks its children. It returns the last child whose subtree has a TextView whose text equals the given string exactly. A recursive `shows` handles nested layouts. I match on equality, not on "contains", so "Visa" won't also pick a "Visa 1111" label by accident.

This matches only rows that fit in the fixed 1920-pixel height. That's fine for the short lists these tests use, but it's worth noting. If more than one row matches, the loop keeps the last child it checked. Callers depend on getting a View back so they can `performClick()` or `findViewById(R.id.delete_box)` on it. The tests that use it are the new ones: ReloadCardTest (Harbor Fun Park, then Park pass) and PaymentMethodsTest (Visa, MasterCard, Discover). Those are the tests that pin down this behaviour.